The live TV player activities and their tests still refer to the ExoPlayer library through short, opaque names: the player is typed as k0_2, the track selector as t3.c_2, and calls such as m(), Q() and I() stand for playback state, stop and release. No one can read or maintain this without guessing. The code should use the library's public API names, for example SimpleExoPlayer, DefaultTrackSelector and getPlaybackState(), so that the players and the stored-channel tests are understandable and keep compiling against the real ExoPlayer classes.

The player activities now declare exoPlayer as k0_2 and trackSelector as t3.c_2. The activities and this test all go through those short names. In the test, ready() and the offline-channel check call a.exoPlayer.m() and compare the result against 3 and 1. The override() helper reads the selector's "overrides" map by reflection and casts each entry to t3.c_2.e_2 to get groupIndex. I change the activity fields to SimpleExoPlayer and DefaultTrackSelector, so these test calls have to follow, or the test stops compiling.

In the test I replace m() with getPlaybackState() and keep the numeric comparisons exactly as they are. 3 is the ready state and 1 is idle, so the meaning stays the same. I could switch to Player.STATE_READY and STATE_IDLE instead, but that is a separate readability step and I keep it out of this one. The cast in override() becomes DefaultTrackSelector.SelectionOverride, which means one new import. The reflective read of the field named "overrides" stays. Whether the real DefaultTrackSelector holds a field with that name, and whether it is keyed by renderer index, still needs a look. If not, override() will throw or always return -1.

Other call sites need the same treatment. In the activities, Q() and I() become stop() and release(), and the d3/f2/w3 imports are dropped in favour of the full com.google.android.exoplayer2 ones. The tests should still pin down the same things they do today: the ready state with audio tracks present, the idle state on an offline stream with the retry callback scheduled, and the group index the app hands to the selector for each renderer.